The static `loadProducts` method in `AhRegistrationView` is hard to read. Its parameters are named `self` and `res`, which says little about what they hold. The Gson type-token class it uses has an unclear name, `AHReg$5`, which looks like a generated inner-class name and tells a reader nothing about what it is for. I'd like these renamed to describe their roles. Parsing, list building, adapter setup and error display should all behave exactly as they do now. Clearer names make the parsing path easier to maintain and review.

Right now `loadProducts` takes the view instance as `self` and the raw response string as `res`. It builds a Gson `Type` from `new AHReg$5().getType()` and parses the response into `AHOwnedProductResponse`. For each `AHOwnedProducts` item it adds an `AhProductEntry` to `self.products`, then sets a new `LinearLayoutManager` and an `OwnedProductsAdapter` on `self.productList`. Any exception makes it call `self.showError(res)`. `AHReg$5` is a package-level class that extends `TypeToken<AHOwnedProductResponse>` only so that the generic type is still available at runtime. Its name says nothing about that, and the `$` makes it look like it belongs to some other class.

I'll rename the parameters to `view` and `response` and the token class to `OwnedProductResponseToken`, which names the type it captures. The token stays a named subclass rather than an inline anonymous `new TypeToken<...>(){}`. That keeps the existing class comment meaningful and changes only names, not structure. Inside the method, every use of `self` and `res` has to change, including `view.activity` in the entry constructor and the adapter setup, and the argument to `showError`. Behaviour stays exactly the same. The class still uses `String.valueOf(response)`, the per-item getter calls whose results are discarded, and the rule that an adapter is set only on full success.

The token class might be referenced elsewhere in the package under its old name, so I still need to search for `AHReg$5` before renaming it. A test should check two things. A valid JSON payload should fill `products` and set an adapter. A malformed payload should lead to `showError` receiving the original response text.